The restart lambdas passed to updateScope in the row and card composables have opaque names like D3.D_2, D0.u_2 and O0.f1_2. Nobody can tell which composable a given class replays. They should be renamed after the composable they re-run, so recomposition paths can be read and traced without guessing.

Each composable here ends the same way. If t.u() or the composer returns a restart scope, it registers a lambda that replays the call with the same arguments and change flags, plus a small integer that probably picks the branch inside a shared lambda class. Right now those classes carry unclear names: D3.D_2 for UserRow, D0.u_2 for EventRow, O0.f1_2 for UserInfoCard. Their names give no hint that they are recompose helpers. I want to rename them to UserRowRecompose, EventRowRecompose and UserInfoCardRecompose.

I'm keeping the arguments and the trailing ints (14, 27, 3) exactly as they are, so behaviour doesn't change. Only the names change. The same renaming is going on in sibling files, for example StatItemRecompose, FixedAccountAvatarRecompose and TagsSectionRecompose, so these names should follow that Recompose suffix. Every other reference to the old class names, including construction sites and the class declarations themselves, needs to move in step. Any code that shares one of these classes through a different selector int probably has to be checked too.

A build is the main test. A recomposition check for each row and card should confirm it still replays with the same inputs.